The line-formatting helper in StatsLines has small pieces of redundant code. A variable is declared on one line and assigned on the next, and a string is built into a temporary only to be returned at once. Tidy this up without changing the text users see, so the formatting code is easier to read and maintain.

In StatsLines, colorChar is declared bare and then set to 'b' on the following line before the statTotal check may change it to 'a'. At the end of the method a long concatenation goes into displayText, which is then returned, with the closing "]" and semicolon left dangling on their own lines. Neither local does anything, so I can put the initializer on the declaration and return the concatenation directly. The order of the pieces stays the same: colour code, stat text, separator, value, spacing, bracketed equal text. The output must not change by a single character.

I'm leaving the computations of spacesToAdd, textValSpaces and spaceSep alone. The same cleanup, dropping a single-use local, applies in EvolutionInfoLines, where a TimeRange becomes text by passing String.valueOf(tr.getRanges()) to SpawnInfoLines.appendTimeRangePresetSuffix. A test should pin the exact strings returned for a total and a non-total stat.